Several click handlers read a static field from an activity class into a local variable that nothing ever uses. Examples are PerformActionActivity.INITIAL_INDEX, RoundUpListActivity.ZERO and TransportListActivity.ZERO_VALUE. These reads are noise that hides what each branch really does. The dialog handling should read cleanly and behave exactly as it does now.

In DialogClickHandler, three switch branches start by copying a static constant into a local that is never read. Case 26 reads PerformActionActivity.INITIAL_INDEX before navigating to 2131297275 and dismissing. Case 28 reads RoundUpListActivity.ZERO before the null check, dismiss and binding access. The default branch reads TransportListActivity.ZERO_VALUE before casting the target. These reads do nothing except possibly trigger class initialization of those activities. The branch then casts to or calls into the same class anyway, so that side effect probably comes earlier in any case. Case 26 is the exception: it casts to NavController, not PerformActionActivity, so I should check that no static initializer there matters.

I'm deleting the locals and not keeping them with a comment. They carry no meaning. The same pattern shows up in DestinationChangeHandler, RoundUpCallback, MenuVisibilityCallback and other handlers, so I'm cleaning those too. The behaviour to test stays the same: each branch still dismisses the dialog, navigates or reads the binding as before, and a wrong target type still fails with ClassCastException.